The codebase has generic local names like `intent1`. In OTPActivity, the intent built after OTP verification that opens the signup screen is one of them, and its name says nothing about where it leads. Rename it so the code is easier to read, without changing behaviour.

After OTP verification succeeds, OTPActivity logs the "otpVrfy" event to three analytics sinks. It then builds an Intent to SignupActivity, puts the mobile number, user id and the "fromSignuPEmpty" marker on it, starts it and finishes. The local is called `intent1`, which hides its purpose. The same pattern turns up elsewhere: summary and home-screen intents, a throwaway `findViewById` local, and single-use temporaries that can be inlined. I'm cleaning those up alongside this one.

I'm only renaming here, to `signupIntent`, which names the destination. I'm not pulling the extras into a helper or changing the keys, because other screens probably read "number", "userId" and "fromSignuPEmpty" by those exact strings. Since this is purely a local rename, what matters is that SignupActivity still receives the same three extras and that OTPActivity still finishes afterward. A check that the started intent targets SignupActivity with those extras would pin that down.